The TR process code no longer compiles against the reworked voucher model. The clearing bank is now kept on the finance voucher base entity and not on the general voucher type, and the SMS message builder now expects that entity. Clearing-bank recipient lookup (organ type "CLEARBANK") and message content building in TR processing should keep working as they did before.

In TRProcessBO, detaildto is handled as the general voucher type, probably VoucherDTO. When the organ type is CLEARBANK, the organ id comes from detaildto.getClearbank(). The two message paths call setDetails(null) and then pass detaildto to MSGProcessBO.bulidContent. That method now takes a VouDTO, and MSGProcessBO already casts voucher details to VouDTO where it calls getTaskSmsList. The clearing-bank fields live on VouDTO, which extends AppVouDTO. So the old getter call and the old argument type no longer line up. I cast to VouDTO at those three points and add the import. The rest of the method, the CLEARBANK branch condition and the message map entries stay as they are. I don't widen the declared type of detaildto. Other calls on it, such as getElement07 and setDetails, keep working through the current type, and MSGProcessBO uses the same cast style, so it is best to match it.

The risk is the cast itself. If detaildto arrives at runtime as some other voucher class, these points throw ClassCastException where they used to work. I still need to check that every caller of this process passes VouDTO instances or subclasses, such as DynamicMainDTO. A test should pin down two things. A CLEARBANK organ type should return the voucher's clearbank value. Both message paths should build content from a VouDTO detail without error.